The bean classes reach into their activities through reflection to get the `mHandler` field, and one of them also sets the company list field this way. If a field is renamed or removed, the compiler says nothing and the call fails only at runtime with an IllegalStateException. Make these accesses plain, compile-checked references.

Right now `saveInfoState` looks up `mHandler` on `HomeInformationDetailActivity` by name, calls `setAccessible`, reads it, and wraps any failure in an IllegalStateException. The other beans do the same. `SearchCompanyListBean` goes further, with small `declared`/`field` helpers, and writes `mCompanyDataList` through reflection on an untyped `listOwner`. The only reason for reflection is that these fields are package-private on activities in another package. Making `mHandler` (and `mCompanyDataList`) public lets each bean read `activity.mHandler` directly, and the compiler then checks the name, the type and the cast. This is simpler than keeping a shared reflection helper.

The handler object and the messages sent to it stay the same. Only the way the bean gets hold of it changes. I also narrow `search`'s `listOwner` parameter to `CompanySearchListActivity` so the list assignment can be direct. Its null branch keeps sending the list inside the message, so I should probably check other callers of `search` still pass the right type. After this, the unused `Field` imports go. A test should confirm that `saveInfoState`'s SAVE_SUC/SAVE_FAIL replies still reach the activity's handler.